The JSON adapters in com.torvito.android.api.pojo, including NewsletterDataJsonAdapter and its siblings for NewsletterConsent, Message and NewsletterInfo, are written against short, unclear type and method names (l_2, o_2, t_2, x_2, c_2, s, rm.a_2, and methods such as b, e, h and X). Nobody can tell which library types they stand for, so the adapters are hard to read and review, and hard to build against the real Moshi library. They should read as ordinary Moshi adapters, with the exact same parsing, writing and error behaviour as today.

NewsletterDataJsonAdapter builds an options table of four keys: "name" for id, "label", "brand", and "data" for advanced. One string adapter serves id, label and brand, and a second adapter handles NewsletterDataAdvanced. The write method opens an object, emits the four names and values in that order, and closes it. The read method loops over keys, routes each index to its adapter, and throws as soon as a present key decodes to null. Unknown keys are skipped. After the object closes, the required fields are checked in field order. All of it goes through names like l_2, o_2.a_2.a, reader.h, reader.X and rm.a_2.k, whose meaning is unclear from the code.

The control flow already matches a Moshi adapter exactly, so I am not redesigning anything. I am mapping each call to the Moshi name it clearly plays. The base class becomes JsonAdapter and the constructor argument becomes Moshi. The options table becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter with EmptySet.INSTANCE as the annotation set. The overrides e and b become toJson and fromJson on JsonWriter and JsonReader. The writer calls become beginObject, name and endObject, and the reader calls become beginObject, selectName, skipName, skipValue and endObject. The two throw helpers split by role: rm.a_2.k marks an explicit null and becomes Util.unexpectedNull, while rm.a_2.e marks a key that never appeared and becomes Util.missingProperty. The parameter checks become Intrinsics.checkNotNullParameter. Because the real toJson and fromJson declare IOException, both overrides need throws IOException, and the file needs that import.

I considered keeping the short names and adding a thin layer that maps them onto Moshi. That would keep every adapter opaque and add a layer nobody benefits from. Writing against the library directly lets the compiler check that the overrides really override. I also considered moving to generated or reflective adapters, but that could quietly change error messages and how nulls are handled. So I keep the hand-written bodies and change only the names.

The details I must not disturb are in the error calls. For label, the first argument to both error helpers is "name", the constructor parameter, while the JSON key is "label". For id it is the reverse: "id" with key "name". A careless rename could "fix" these into matching pairs, so I copy each argument pair as it stands. The missing-property checks must keep their order (id, label, brand, advanced) so that the first missing field reported stays the same. Unknown keys must still be skipped name-then-value. Objects.requireNonNull on value_ stays, with its current message. Some comments still mention the read method as b. They stay accurate in substance, though they are worth a look afterwards.

The same mapping applies to NewsletterConsentJsonAdapter, which uses Boolean.TYPE for status, and MessageJsonAdapter. NewsletterInfoJsonAdapter also swaps a0_2.e for Types.newParameterizedType when it builds the List of NewsletterData type. Other adapters in the package probably use the same aliases and need the same treatment. Anything that constructs these adapters or calls b and e directly still needs a look.

Tests should round-trip a NewsletterData and check that the keys come out as name, label, brand, data. A null label should raise the unexpected-null error that names "name" and "label". An object missing both label and brand should report label first. An unknown key should be ignored, and a missing data key should raise the missing-property error for "advanced" and "data".